The lineup view that draws the soccer field, shirts, names and team logos has several local names that mislead readers. The team logo URL is held in a variable named like a live-match icon. The penalty-area line uses a misspelled "goale" name. One parameter is a single letter, and another is named as a colour when it actually holds a resource id. Some parameters are in all caps, and there are redundant float casts and a throwaway temporary. I want these cleaned up so the drawing code reads accurately. Nothing visible on screen should change.

The view builds its picture in a few helpers. The team-logo block builds a URL from teamLogoGuid under the dark-theme logo path, stores the Picasso target in _logoTargets, and loads the URL into that target. The variable holding the URL is called liveIcon, which suggests something about live matches rather than a team logo. In the penalty-area drawing, the y coordinate shared by the box's top edge and the goalie arc is called goaleY. That reads as a typo for "goal" or "goalie". It is really the horizontal line of the penalty area at heightSoccerFieldFloat / 8 + offsetX.

Other names have the same kind of problem. drawFormation takes a parameter named f, which is opaque in a method that measures and draws text. getShirtColor takes defaultColor, but that value is passed to getResources().getColor(). It is a resource id, not an ARGB colour, and the method already has a real colour in defaultShirtColor, so the old name invites confusion between the two. convertToBitmap takes WIDTH and HEIGHT in constant style, which clashes with Java parameter conventions.

My plan is to rename these. liveIcon becomes teamLogo. goaleY becomes penaltyAreaTopY, and it has to change at every use: both lineTo calls, the moveTo before the goalie arc, and the quadTo end point. f becomes formation. defaultColor becomes defaultColorId. WIDTH and HEIGHT become width and height. That last rename is safe because the method has no fields or locals with those lowercase names that would be shadowed in a harmful way. The body only uses the parameters in createBitmap and setBounds.

While I'm in the file, I'll also remove some noise. The referee block casts shirtX and shirtY to float when calling drawBitmap, but Java widens ints to float automatically, so the casts add nothing. The player-name drawText call casts nameX and nameY the same way. In the shirt builder, the temporary shi becomes shirt, and the scaledBitmap local that is only returned goes away in favour of returning createScaledBitmap directly. I considered leaving the casts for explicitness, but they suggest a precision concern that isn't there.

Edge cases are few because none of this changes behaviour. The float widening has to produce the same arguments as before. For nameX and nameY I need to confirm they are ints or floats and not doubles. A double would no longer compile against drawText, which would surface at build time. The dropped cast on shirtX also applies only if shirtX is an int, which its neighbour shirtY clearly is. All renamed identifiers are local or parameters, so no callers elsewhere need edits. Every call passes arguments positionally, and Java has no named arguments. The Javadoc on getShirtColor mentions the resource default, which fits the new id name.

Testing is mostly a compile check plus visual confirmation. A screenshot or bitmap comparison of a rendered lineup before and after would pin down that the field lines, goalie arc, formation text placement, referee shirt and player names land on identical pixels. It would also confirm that team logos still load through Picasso.